After a configuration change such as rotation, or after the process is restored, the search screen always adds a fresh history fragment on top of whatever fragment the system brought back. This stacks duplicate fragments and loses the user's current view, such as results. The screen should resume on the fragment that was showing.

In onCreate, SearchActivity always builds a new SearchHistoryFragment, assigns it to currentFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second fragment gets added over it, and currentFragment points at the new history fragment rather than the one actually visible. Later replaceFragment calls then work from a wrong idea of what is showing.

I'll ask supportFragmentManager.findFragmentById(R.id.fragment_container) first. If it returns something, I adopt it as currentFragment and skip the transaction. Only otherwise do I add the history fragment. I prefer this to branching on savedInstanceState because it checks the container's real contents. Whether currentFragment is a lateinit property or needs any other fix still needs a look. A test should rotate while results are showing and assert that the container holds exactly one fragment, that it is the results one, and that currentFragment matches it.